The premium upgrade screen's onCreate fetches the same binding object twice and keeps it under two misleading names, getSubs and getBuy. These names read like billing calls rather than a view binding. Some buttons get their listeners through one name and some through the other, so a reader can think two different views are involved. I want onCreate to use one clearly named reference to the screen's binding. Behaviour must stay exactly as it is today, including the launch event, the billing setup, the three button handlers and the splash flag.

onCreate casts binding.getValue() to PurchaseResultHolder and calls it getSubs. It uses that to set the content view and the primary button listener. Inside the try it calls binding.getValue() again, casts it again, and calls the result getBuy. That one is passed to the PurchaseFlowHolder callback and used for the secondary and tertiary button listeners. Both names hold the same holder, and the names suggest subscription and purchase operations that they do not perform. A reader has to work out that the two are the same.

I plan to keep the single fetch before the try, rename it upgradeBinding, and use it everywhere the second fetch was used. I am not moving the fetch into the try. The existing comment says setContentView is deliberately outside the try so a failure there still propagates, and I keep that order. Dropping the second getValue() call removes one step that could throw inside the try. binding is probably a lazy holder that returns the same instance each time, so reusing the first result should not change which object the callback and listeners see. That is worth confirming in binding's declaration.

Nothing else changes. The order stays the same, including the Firebase launch event, the listener and callback assignment before queryPurchases or connect, and isFromSplash being read last. A test should open the activity and check that primaryButton, secondaryButton and tertiaryButton each get an UpgradePremiumClickListener with indexes 0, 1 and 2. It should also check that the callback receives the same holder whose root is the content view, and that isFromSplash reflects the intent extra.